CountdownImageDialog no longer builds against the rest of the code. The bitmap helpers have moved out of the imaging package and now live under image. The network monitor's method for taking a layout task is now called register instead of submit. The countdown text view id now comes from the app's generated resource class. The dialog should compile again and keep behaving as before.

Right now the dialog imports BitmapCache and BitmapScaler from core.imaging. It hands its ScreenLayoutTask to NetworkStateMonitor through submit. It looks up the countdown TextView through ResourceIds.IdResources.countdownText. Neighbouring classes are being moved to the renamed singleton compatibleInImplementation, which this file already calls for updateAvailable. The dialog also now has its countdown started through startCountdown, so it has to match the current names. I will point the two bitmap imports at core.image and its util subpackage. I will call register on the monitor. I will import the project's R class and use R.id.countdownText.

I am keeping this to renames only, not adding adapters or shims. The other classes are being changed the same way, so a compatibility layer would just keep dead names alive. Before I switch, I still need to check that register keeps submit's contract: what it does with the task and on which thread the task runs. I also need to confirm that R.id.countdownText points at the same view the old constant did. If it doesn't, findViewById returns null and the try block hides the failure. A test should open the dialog with a bitmap, run the countdown, and check that the text becomes visible and starts at the delay divided by 1000.